Sending the travel plan by e-mail from the journey screen uses its own copy of the "start an activity, log on failure" logic, with its own log tag and with the screen's context passed in just for this. Other places that open external apps (calendar, SL app) have their own copies as well. The mail launch should behave like the app's other external-app launches, in one consistent way.

Today sendTravelPlan takes the Compose LocalContext and wraps context.startActivity in a try/catch that logs under "TripTravelPlanEmail". The calendar path in the navigation destination and openSlAppTickets do the same thing, each with its own try/catch logging under "DeepLinkBridge.android" and its own handling of FLAG_ACTIVITY_NEW_TASK. There is already a private start(intent, failure) helper in app.contact. It launches from MapComposables.instance, adds FLAG_ACTIVITY_NEW_TASK and logs the failure. I will make it internal and document it, then call it from every one of these places instead of keeping separate copies.

For this screen, sendTravelPlan no longer needs a context. I drop that parameter and pass start a message such as "Failed to open default mail app". Because start adds the new-task flag itself, the mail intent picks up that flag. This is fine because it now launches from the application context. The LaunchedEffect lambda becomes sendTravelPlan(it). The context is still used elsewhere in the screen, probably for the SL tickets button, so it stays. The same cleanup moves the duplicated root-scoped TripSearchViewModel lookup into one helper for the destinations. A check should confirm that a device with no mail app only logs and does not crash.